A pause set from the settings screen (the "disable" end time) does not show on the status screen. After pausing and pressing Refresh, the status screen should show how long the pause has left in hours and minutes. Protection should still read as on, not in the red alarm colour. Otherwise users cannot tell that screening is paused.

Today the refresh button's listener calls fragment.onViewCreated again on the view that already exists. Anything the earlier pass left on that view stays there, probably including a red #cf0000 status colour or a visibility flag. I would rather not reset each view by hand. Detaching and reattaching the fragment through parentFragmentManager, with commitNow on each step, gives a freshly inflated view and so a clean state. The fragment's setup then needs to read "disable" from the Settings preferences. When that time is in the future, it should make textUpdateStatus visible with the remaining time. With no pause, the view stays GONE.

With the screening role held, the test should first pin down that textUpdateStatus is GONE. It then writes a "disable" value 7,230,000 ms ahead and clicks Refresh. It checks that textStatus reads sStatusSecOn and is not red, and that textUpdateStatus is visible and contains " 2 h 0 min". That value is 2 h 0 min 30 s, so the test passes only if the time is not rounded up to whole minutes. The extra 30 s keeps the check stable while the test runs.